The thread info screen's translation toggle sends its own copy of the thread id with the event. The view model already knows which thread is open, so the toggle should report only whether translation is on or off. That keeps one source of truth for the current thread.

Right now the mute switch listener in ThreadInfoFragment dispatches TranslationToggledEvent with both isChecked and navArgs.threadId. The view model already stores threadId in its state when ScreenLoadedEvent arrives. So the fragment is passing a second copy of data the view model owns, and the two copies could disagree. The event is being reshaped into TranslateToggled with a single enabled field. The saving step, saveThreadTranslation, reads the thread id from stateFlow().value.threadId. The fragment therefore only needs to pass isChecked, and it no longer needs navArgs for this listener.

In the fragment, this means updating the import and the dispatch call. The loading and saving logic also moves into extension functions that need internal access to the use cases. An edge case: if the switch fires before ScreenLoadedEvent is handled, threadId is null and orEmpty() sends an empty id. A test should toggle after load and check that the translation use case receives the loaded thread's id and the checked value.